The AddDraftBets variables marshaller does not compile. It imports Operation from an unresolved package, and it calls marshaller() on each draft bet where that call does not resolve. The draft-bet mutation variables need to compile against the Apollo API again, with each bet still written in list order.

AddDraftBetsVariables implements Operation.Variables, but it imports Operation from a bare operation package rather than from com.apollographql.apollo.api. Inside the draftBets list writer it calls draftBet.marshaller() directly. The element type of mutation.draftBets probably does not expose marshaller() statically, although the underlying objects are Apollo input types. I plan to import the real Operation and cast each draftBet to InputType before calling marshaller(). A cast is less clean than fixing the generated element type, but that type is outside this file. A bad cast would fail at runtime, so I still need to confirm every draftBet really implements InputType.

Related breakage appears in the AcceptChanges variables, the NorbeDex subscription marshaller and several pay list writers, so those need matching imports, InputType casts or writeObject calls. The mergeJalvedor handling and the list order stay as they are. A test should marshal a mutation with several draft bets and check that draftBets comes out in order with mergeJalvedor still false.